The mine-module tests each repeat the same code to lay a screen out at phone size. The bill test does it inline, the folder and main-activity tests keep private copies, and waiting for sync is duplicated too. One shared way of doing each is wanted, so the tests stay consistent and easy to change.

In the bill test, after opening OrderListActivity, I take the window's decor view, measure it exactly at 720 by 1280, and lay it out at 0, 0, 720, 1280. UserFolderTest does the same through a private layOut(Activity) that returns the decor view. MainActivityTest has its own private layOut(View) returning void. All three hard-code the same screen size, so changing the device size means editing each one, and they could drift apart. I put one protected static layOut(View) that returns the view in MineTestBase, which these tests extend. I prefer taking a View over an Activity because MainActivityTest lays out a view it gets from screen() rather than an activity. Returning the view keeps UserFolderTest's chained findViewById calls working. Those callers pass the decor view themselves.

In the bill test the call reduces to layOut on the decor view. That leaves the View import unused, so I drop it. On the same pass I move awaitSync from MainActivityTest into LoginTestBase. That lets MainStartTest, which extends LoginTestBase directly, replace its inline bound-service wait. This is a refactor, so the existing tests pinning the tab contents and download words should pass unchanged. They would confirm that the shared helper lays things out exactly as the copies did.